The home screen fragment and its math helper read worse than they should. Names say something different from what the code does: the "scale" helper actually subtracts, "freeStep" holds used space, and "countScaleSteps" returns a reduced value rather than a count. The fragment also has casts and imports it does not need. I want this cleaned up so the names match the behaviour and the extra noise is gone, without changing anything on screen: the same storage and memory percentages, the same hours-and-minutes text, and the same update dialog and login-gated navigation.

The storage block in the fragment gets free and total storage, turns the used part (total minus free) and the total into MiB by dividing by 1048576, and takes their ratio to two places. The first variable is called `freeStep`, but it holds `total - free`, which is the used space. The comment just above already says "used part" and "counted in MiB". The two memory outputs, the progress value and the text, both call `MathUtils.scale(100.0, value * 100)`. The KDoc on that helper says "v1 - v2", and the body does a BigDecimal subtraction. So the name "scale" points a reader toward multiplication when the helper really subtracts. `countScaleSteps` has the same kind of gap: its own comment says it returns the reduced value itself and not the number of divisions.

I plan to rename and not rework any logic, because every one of these helpers already does what the screen needs, and only the names mislead. I rename `MathUtils.scale` to `subtract`. It is a shared object, so I have to update every caller in the project, not just the two in this fragment, and I still need to search for other uses. I rename `countScaleSteps` to `reduceByScale` so the name matches the reduced value it returns. It is public, so any callers elsewhere need the new name too. In the fragment, `freeStep` and `totalStep` become `usedMiB` and `totalMiB`, which matches the existing comment.

Next are the casts. `requireActivity()` already returns a FragmentActivity, which is an Activity. That makes `as Activity` a no-op in each `CommonUtils.checkLogin` call and in the `UpdateDialog` constructor. I can drop those casts and then the `android.app.Activity` import. In `observeData`, `(viewModel as HomeViewModel)` is probably redundant, since the fragment extends `BaseVmFragment<HomeViewModel>`. Before I rely on that, I need to check that `BaseVmFragment` really types `viewModel` as its type parameter. The `BaseViewModel` import looks unused in this file, so it can go.

`formatHours` calls `hour.toFloat().toInt()` on a value that is already a Float, so the `toFloat()` does nothing. I reduce it to `hour.toInt()` and call the result `wholeHours`. The minutes part still comes from the fractional part times 60, truncated, and both parts stay wrapped in `abs`. As the existing comment says, that only matters when the input is outside the normal range. Negative input still produces the same text as before, because `toInt()` truncates toward zero either way.

None of this should change behaviour. The subtraction is the same BigDecimal path, built from the `toString()` of each double. The progress maximum stays 100. The same format strings produce the percent texts. The dialog still gets the same activity instance. The main risk is a missed caller of the old names, and the compiler will report that. I will do a project-wide search anyway, in case something refers to the names by string or from generated code.

For tests, I would pin down the renamed `MathUtils.subtract` so it keeps its exact decimal result, for example that 100.0 minus a fractional percentage gives the decimal answer without binary-float drift. I would also pin `formatHours`: a value like 2.5 should give "2小时30分钟", and a negative input should give the same magnitudes. Finally, I would pin `reduceByScale` so it keeps returning the reduced value, applying at most four divisions and stopping once the value no longer exceeds the scale.